Long-pressing a conversation in the message list and confirming delete can act on the wrong entry, or silently do nothing, if the list changes while the dialog is open. Deletion should always target the conversation that was actually long-pressed.

Right now longClick only captures the int index, and the dialog callback calls list.get(index) several times to get the other user's id, the index _id and the type. The confirm dialog is asynchronous, so by the time the user taps it the list may have been refreshed. A new message can reorder it, or another deletion can shrink it. Then index points at a different conversation, or past the end, and the catch block just prints the exception. So the wrong session gets deleted, or nothing happens. I'll resolve list.get(index) into a final MsgIndexModel once, when the long press happens, and have the callback read everything from that object.

I'm not re-looking the item up by id inside the callback. Capturing the object is simpler and keeps the user's original choice. The try/catch still covers the Long.valueOf parse, and I'll update its comment so it no longer mentions out-of-range indexes.

Anything further down the callback that still uses index, for example removing the row from the adapter, probably also needs a look. A test should reorder the list between the long press and the confirm, then check that the originally pressed conversation is the one deleted, and that type 201 still triggers NewFriendManager.deleteAll.